The key behind a composition local, such as the typography and color scheme locals, is typed under several different names across the code: ThemeLocalKey, ThemeKey and ThemeLocal. It should be referred to by one consistent type everywhere. That makes the screens easier to read, and a rename or split of one alias cannot then break some files and not others.

In ParentalControlButtons, two places store LocalTypography.key in a local typed ThemeLocalKey. Each then passes it to composer.consume and casts the result to Typography. Other files type the same kind of value as ThemeKey or ThemeLocal. PermissionItem and FragmentRulesTest cast to ThemeLocalKey to read defaultValue. This is one concept under three names, and nothing in these call sites uses the particular names. I will type all of these locals and casts as CompositionLocal, which is what the keys are. I won't pick one of the existing theme names, because the same type also backs RippleLocals.rippleSettings, which has nothing to do with theming.

Only the declared types change here. What consume returns and the Text flag values such as 65534 and 65502 stay as they are. The declaration of LocalTypography.key and LocalColorScheme.key, and any other leftover references to the old names, probably need updating too, and I still need to check those. The existing ripple test, which reads defaultValue through the cast, should keep passing and confirm the key still exposes defaultValue.